The planned-exercise row composable sits in a catch-all utilities class, among unrelated helpers whose names no longer match what they do. The plan screen should call the row from a home of its own in the compose UI package. The archive and restore callbacks should also carry a declared type that plainly says "some function", so the code is easier to navigate and maintain.

PlanScreenContentLambda holds onArchive and onRestore as k6.e_2. The comment says these fields hold a y6.a_2 in kind 0 and a y6.c_2 in kind 1. In kind 0 the invoke path casts both to y6.a_2 and passes them, with the plan, exercise and other callbacks, to HealthUiUtils.PlannedExerciseRow. It is unclear what k6.e_2 names. I will type the fields as kotlin.Function, the common supertype of Kotlin function types, because that states the "either arity" contract directly. The kind 0 casts to y6.a_2 stay as they are, and the comment's wording changes to match the new type. Whatever sets these fields, probably the constructors and callers, needs a look to confirm they still assign cleanly.

The row call moves from HealthUiUtils to the PlannedExerciseRow function in the app.ui.compose package, keeping the same argument order and the K0.q_2.Y(1) flag. This is part of a wider tidy-up of HealthUiUtils, where helpers such as statusLabel, formatMinutesSeconds and updateDay get clearer names. A test should check that kind 0 still renders the row with the archive and restore callbacks in the right slots, since this constructor's parameter order differs from the list one. It should also check that kind 1 still works with the y6.c_2 values.